The report detail screen only starts loading its report late in onCreate, after the side menu list is built. The load should start earlier in onCreate, and the menu should still be filled correctly once the report data comes back.

Right now onCreate sets up the view pager and tabs, then creates menuAdapter, attaches it to menuList and calls notifyDataSetChanged. Only after that does it call presenter.loadReport(String.valueOf(reportId)). The comment there ties this order to showReportDetail filling menuAdapter. I want to move the loadReport call up, right after tabLayout.setupWithViewPager, so the request goes out before the menu setup.

This is only correct if showReportDetail never runs during onCreate. I need to check the presenter. If loadReport can ever call back on the same call stack, for example with a cached report or an early error path, then menuAdapter is still null and the screen crashes. Because of that, the comment must state the new assumption plainly: the result has to arrive after onCreate returns.

For tests, I'd launch the activity with a real report id and check that the menu fills. I'd also use a presenter stub that answers synchronously, which makes the ordering dependency visible instead of hidden.